The series screen does not build or work. Its view fields carry `@BindView` with no view ID, and the fragment transaction and action bar are driven through calls such as `l`, `f` and `s` that are not the framework's API. It should bind the thumbnail, description, title, author and follow button to their layout views. It should show the series fragment in the content area and hide the toolbar title until the series title is known.

Right now every field in `SeriesActivity` has a bare `@BindView`. Butter Knife cannot tell which view each one belongs to. The generated binding looks fields up through `Utils.e`, which is not a call I can read. In `onCreate`, the fragment transaction ends in `.l(R.id.content_view, fragment).f()`, and `setupToolbar` calls `supportActionBar?.s(false)`. These names are unclear, and they do not match the support library's API. The fix is to give each annotation the ID the binding class already uses: `thumbnail_image`, `desc_text`, `title_text`, `author_text`, `follow_button`. The binding class should then call `Utils.findRequiredViewAsType`. The transaction should use `replace` and `commit`. The action bar should use `setDisplayShowTitleEnabled(false)`.

I pick `replace` over `add` so the container is never left holding more than one fragment. This fits with `SeriesFragment.setTitle`, which turns the title back on with `setDisplayShowTitleEnabled(true)`. The same kind of repair is needed across `SeriesFragment`, `SeriesAdapter`, the list, follow and timeline fragments, and the generated `_ViewBinding` classes, so the whole project has to be done together. A test should check that opening the screen with a series ID binds all five views, puts the fragment in `content_view`, and hides the toolbar title until the fragment sets it.